When the news feed "my post" screen is recreated, for example after a screen rotation or after the process is restored, a second copy of the post fragment is stacked into the container. This duplicates content and wastes work. The screen should show exactly one post fragment, however many times it is recreated.

Right now, setup reads ownerId, imageUrl, isInfluencer and userName from the intent and calls myPostFragment every time. That method builds a new fragment with a bundle and calls FragmentUtility.addFragment into R.id.fmMyPost. On recreation, the FragmentManager already restores the earlier fragment from saved state, and then my unconditional call adds another fragment on top. I could switch to a replace operation or look up an existing fragment by tag. But the usual and simplest fix is to add the fragment only when savedInstanceState is null. The restored fragment keeps its own arguments, so nothing is lost. The intent extras are still read on every run, because byNotification and the other fields are used elsewhere.

I also need to update the comment in myPostFragment. It should say the method adds a fragment on every call, not on every setupView run, because callers are now expected to guard it. A test should rotate the activity and then assert that fmMyPost holds exactly one fragment.